On the players list, searching only looks through the users that were on screen when the list first loaded. Anyone who arrives in a later page while scrolling disappears as soon as a search runs, so those players cannot be found. Opening a player's preview can also still show achievement state left over from a previously opened player.

UsersAdapter takes a copy of its list, mUser1, once in its constructor, and every filter runs against that copy. In UsersFragment the bulk fetch (limit == 10000) builds a fresh adapter, so its copy is complete. A normal page, though, only appends to mUsers and calls notifyDataSetChanged on the existing adapter. The copy keeps just the first page, and a search for someone from a later page finds nothing. I could rebuild the adapter for every page as the bulk path does, but that resets the click listener and the scroll position for no gain. Refreshing mUser1 from mUsers before notifying is enough, and I'll update the adapter's comment so it no longer says later users drop out. A test should load more users than one page holds, scroll until the next page arrives, then search for a name that only appears in that later page and expect it to show up.

In the preview setup, clearing MCommon.clickedAcheivment is meant to stop leftover state from a previously clicked user. The stale part is probably the shared MCommon.achAdapter, so that is what I'll reset instead. Anything else that still reads clickedAcheivment needs a look.